The shared text inputs (the base field and its password and standard forms) no longer fit the core UI components and theme they build on. The click helper their trailing icons use is gone from the shared components, and the theme's cursor colour is a plain colour, not a brush, so the file does not build. I want these inputs working again with unchanged behaviour: the cursor drawn in the theme's cursor colour, and the biometrics, show-password and clear icons reacting to taps as before, only when enabled, through the shared click handling.

Today BaseTextInput hands FairTheme.colors.cursor straight to the text field's cursorBrush. The text field colours elsewhere pass the same value as cursorColor, a Color, so it is a colour, not a Brush, and the assignment cannot compile. The trailing icons in PasswordTextInput (biometrics and show-password toggle) and in StandardTextInput (clear) attach their tap handlers with fairClickable from the core components package, which the module apparently no longer provides under that name.

For the cursor I wrap the theme colour in SolidColor. A brush that only repaints one colour is what the old call meant, and it keeps the theme the single source of the colour. I do not want a second cursor brush in the theme or a hard-coded colour here. For the icons I move to debounceClickable from the same components package instead of writing a local clickable wrapper. The shared helper keeps click handling the same across the app, and a debounce suits icons that request focus and start biometrics, where a double tap should not run the prompt twice. I also put @OptIn(ExperimentalComposeUiApi::class) on PasswordTextInput and StandardTextInput, probably because the new helper, or something these functions now reach, is marked experimental. I still need to confirm that this is the real reason.

Each lambda body stays as it is. The enabled check comes first, focusRequester.requestFocus() runs before onBiometricIconClicked, the toggle flips its state before reporting the new visibility, and the clear icon still only reports to the caller without emptying the field itself. One edge case is that a debounce may swallow a fast second tap on the show-password toggle. That seems acceptable, but I should check the helper's interval. Other callers of fairClickable in the project probably need the same switch, so that needs a look.

A test should check three things. The cursor draws in the theme's cursor colour. A single tap on each icon calls its callback exactly once when enabled and never when disabled. Tapping the biometrics or toggle icon moves focus into the field. The existing test tags for the biometrics and toggle icons stay the same, so UI tests can still find them.